On the screen for assigning an order to an enterprise, the need-bill switch means nothing today. When the screen loads an existing order, the switch does not show that order's need-bill setting. When the dispatcher sends the order, whatever the switch shows is ignored and the order's original value goes back unchanged. Dispatchers should see the order's current setting on the switch, and the sent order should carry whatever the switch shows when they confirm.

When the order info loads, the onSuccess callback stores orderInfo.getIsNeedBill() into the needBill field. The comment there says it is sent back unchanged in submitOrder, and submitOrder does exactly that with order.setIsNeedBill(needBill). The switch, needBillSwitch, is never set from the loaded value and never read when the order is built. So the dispatcher can toggle it, but the sent request ignores the toggle.

I am making the switch the single source of truth. After loading, I set needBillSwitch.setChecked(needBill == 1). In submitOrder I read needBillSwitch.isChecked() and map it to 1 or 0. Another option is a change listener that writes back into needBill, but that adds a second path to keep in sync. Reading the switch at submit time is simpler. I keep the needBill field, because other code may probably still use it, and I update the comment to match. One edge case: if the loaded flag is any value other than 1, the switch shows off and the order sends 0. That matches how the flag is read as a boolean elsewhere, but it still needs a look.

The test drives the screen through AppRouterTool.goToAssignOrderToEnt. It stubs orderinfo with isNeedBill 1 and an empty service-fee answer, then asserts the switch starts checked. It clicks the switch, fills in the vehicle cost and fare so the submit can proceed, and confirms. It then checks that the sendOrder body contains "isNeedBill":0. That pins down both directions: the value loads onto the switch, and the switch's state is what gets sent.